The directory chooser dialog has three problems. It always lists every root the system reports, and some of them are slow or unavailable, so users need a way to configure which drives appear. Expanding a folder a second time reads it again, and its subfolders probably show up twice. The tree also opens at an awkward size. The wanted outcome is a chooser that shows only the configured drives when that setting is present and all roots when it is not. Each folder should be read once, on its first expansion, and the tree should open at a usable size.

Right now `fillTree` puts every entry from `File.listRoots()` under an empty root node. `treeControl1_nodeExpanded` calls `readFolders` whenever the expanded location has a parent. So collapsing a folder and expanding it again reads that folder a second time. Unless `readFolders` clears the old children first, which I still need to check, the subfolders are appended again. The cause is that the handler only asks whether the node is the root, not whether the node has already been read. New folders are probably added with a single empty-string placeholder child so they show an expand handle. I think that placeholder is the right signal: read the folder only when its sole child is `""` in `treeContainer`. A separate set of loaded locations would duplicate state the model already holds. The placeholder check also still excludes the invisible root, which has real drive children.

For the roots, I'll read a drives value from `SysVisualConfig`. When it is present, I split it on commas, semicolons and spaces and add each token with `addFolder`. When it is absent, I keep listing all roots. An explicitly empty value gives no tokens and so an empty tree. That is worth a note in the setting's documentation. `SysVisualConfig` needs the getter and the persisted key to exist, so that still needs a look. The tree control also gets a preferred size of 320 by 300 so the dialog packs to something usable.

A test should expand a folder, collapse it, expand it again, and check that the child count is unchanged. It should also set the drives setting to two paths and check that exactly those appear under the root, and check that with the setting unset every system root appears. Because the settings file is shared, the test should save and restore it around each run.